In AddContactScreen, the listener callbacks use unhelpful parameter names. The caption and state callbacks take "fld" and "key", and onEvent takes "ticks". A reader cannot tell what each argument means. Rename them so the signatures describe their meaning, with no change in behaviour.

AddContactScreen implements callbacks whose parameters are named "fld" and "key", plus onEvent(byte ticks). In onStateChanged, the boolean decides whether canvas.softMenu becomes the edit menu from CaptionField.createEditMenu or the normal menu. That boolean tracks in-place editing, not a key press, so "editing" is the honest name there. In onCaptionChanged the boolean probably signals that the caption changed, so "changed" fits. The field becomes "field", and onEvent's byte looks like a state rather than a tick count, so it becomes "state". The names should probably match the listener interface declarations, which I still need to check.

This is a rename only. Bodies stay identical apart from using the new names. onStateChanged still forwards its arguments to onCaptionChanged and still calls canvas.release(), and onEvent stays empty. No callers depend on Java parameter names, so nothing else has to change. The only check needed is that the class still compiles. Behaviour is untouched, so no new test is warranted.